While CountUpDownTask counts, each tick hands the on-screen update to an unclear helper built from the text view, the owner and a magic 8. The update should read plainly in this class: show the current value with grouping separators, then realign the arrow to the text's new width.

Right now both the per-step path and the final path in CountUpDownTask post the same opaque runnable, androidx.emoji2.text.e_2, built from textView, owner, this and the constant 8. The class gives no hint of what that does, so the display step can't be read or changed here. The intent is to set the text view to currentValue formatted with "%,d" and then call owner.alignImageOnLayout() so the arrow follows the new width. I'll write that as a small private method and post a method reference to it from both places. That keeps the runnable on the handler, so the UI work stays where the handler posts it.

One edge case is timing. The final path posts the update and then cancels the timer, and the step path posts before incrementing currentValue. Because the runnable reads currentValue when it runs, not when it is posted, a queued step may show the value after the increment. I should check that this still gives the intended final number. The local copies of textView and owner become unused and can go later. A test should check the grouped text, e.g. "1,234", and that alignImageOnLayout is called after each update.